On the news search screen, typing a query and pressing the keyboard's search key does nothing. Users expect the IME search action to run the same search as the on-screen control, so results appear without hunting for a button.

The search screen's et_search field probably has no editor-action handling today. Pressing the keyboard's search key therefore fires an action that nothing consumes, and the recyclerview stays empty unless the user triggers the search some other way. The fix I have in mind is to listen for EditorInfo.IME_ACTION_SEARCH on the box and call the same search routine the existing trigger uses. That way the query text, the backend call and the adapter update stay in one place rather than being duplicated. I still need to check whether the field declares imeOptions as actionSearch in its layout, and whether other IME action ids should be handled too.

The test should pin down the user-visible behaviour. It opens the screen, sets "还款" in et_search, and calls onEditorAction with IME_ACTION_SEARCH. It then waits through Backend.waitFor until the recyclerview's adapter reports more than zero items. Waiting like this covers the search returning asynchronously.